The timetable home-screen widget shows no entries even when the timetable holds saved items. It should list every stored timetable entry, sorted as the widget intends, so users can see their schedule from the home screen without opening the app.

In onGetViewFactory, the service queries dao.queryTimeTable() and walks the cursor from moveToFirst through moveToNext, building a TimeTableItem for each row. Each item goes into itemList, but the sort and the factory both work on list, which nothing ever fills. So the cursor is read in full, and the widget still receives an empty collection.

The fix is to put the items straight into list and drop itemList altogether. I don't want to keep both and copy one into the other, because two collections are exactly what caused the bug. I also don't want to point the sort and the factory at itemList, because list is the name they already use. The comment in the loop needs updating to match. An empty cursor still gives an empty list, since moveToFirst fails and nothing is added. A test should check that N rows in the timetable table produce N items from the factory, in sorted order.